The launcher test sets up a faked internet connection with its own copy of the Robolectric connectivity setup, which the main activity tests already handle elsewhere. The two copies can drift apart, so the launcher could end up starting under different network conditions than the activity tests assume. The launcher should reuse the shared test setup, so both build the environment the same way.

Today AppLauncher is a plain class. Its launch test takes the application from RuntimeEnvironment and gets the ConnectivityManager. It builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and sets it on the active network. Only then does it ask the package manager for the launch intent. MainActivityTestBase probably already exposes an `app` property and a `setInternet(Boolean)` helper that does this same shadowing. I still need to check that before relying on it. If that holds, the launcher repeats logic that should live in one place.

I'll make AppLauncher extend MainActivityTestBase and swap the inline block for `setInternet(true)`. The rest of launch can keep using `app` as it does now. I'll drop the imports that become unused: ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. shadowOf stays imported, since other code in the file likely still uses it. I also need to confirm the base class is open and has no setup of its own, such as a @Before that launches an activity, that would clash with a launcher run by hand. Its behaviour should be unchanged: the manifest's launch activity still starts with internet reported as available.